GasStationActivity still passes bare integer literals as its content layout and as the string resources for the balance, rate, gas amount and cost labels, and for the password-mismatch toast. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing or nothing once resources are regenerated or reordered. Sibling screens such as PayAddressConfirmActivity and TransferConfirmActivity are moving to named resource references. This screen should do the same for its layout and strings, so it stays correct across resource changes. What it shows and how it behaves must not change.

Right now onCreate calls setContentView with the literal 2131558530. Every formatted label in the asset-selection path, the seek-bar update path and applyCoinGas is filled through getString with literals. Most of these calls use 2131886851 with two arguments: the formatted coin value with the dex name, the gas amount with the chain coin symbol, and the cost with the asset name. The rate line in balanceTextView uses 2131886847 with three arguments: the asset name, the formatted fiatValueText and the chain symbol. In onActivityResult, when resultCode is not RESULT_OK and requestCode is 0x7E7, the screen shows a toast with 2131887401.

These literals only work while the generated resource table keeps the same numbering. Nothing ties them to a name, so a reader cannot tell which format string or layout they mean. A regenerated table can also leave one pointing at an unrelated resource with no compile error. Named R constants fix both problems, because the compiler then resolves them and a missing resource breaks the build instead of the screen.

The sibling activities already give me the mapping for the shared values. PayAddressConfirmActivity, TransferConfirmActivity and SendGasNeededActivityOLD use R.string.format_two where 2131886851 stood, and TransferConfirmActivity uses R.string.password_not_match where the toast literal 2131887401 stood. I use the same names here so every screen refers to one resource. That leaves two values specific to this screen. The layout becomes R.layout.activity_gas_station, and the three-argument rate string becomes R.string.format_rate. Before relying on format_rate I need to confirm it really has three placeholders in the order asset name, rate, symbol, and that format_two has two. Otherwise the labels would render wrong even though everything compiles.

I keep this pass to the layout and the strings. The drawable placeholder passed to ImageLoadUtils.loadImageSmall is still a literal. So are the two colour ids in the maxTextView.setTextColor choice and the status-bar colour calls elsewhere. They deserve the same treatment, but each needs its own name checked, and mixing them in would make this step harder to verify. The other activities also add an import of the app's R class. I still need to look at whether this file already imports it, because without it none of the new references compile.

The edge cases mostly concern keeping behaviour the same. The coinValue fallback, the gasRate and gasManagerAmplifier arithmetic, and the rebuilding of notes with its encoded separators all stay as they are. Only the resource arguments change, and the argument lists passed to getString stay identical. The toast condition must keep both parts exactly: a result other than RESULT_OK and request code 0x7E7. The onCreate layout has to be the one whose view ids the rest of the activity looks up. If activity_gas_station lacks any of those ids, findViewById would return null later, so that needs checking against the layout file.

A test should open the screen with a known asset, rate, gas rate and amplifier, and check what the labels show. The max label should contain the formatted coin value and the dex name. The rate label should contain the asset name, the formatted rate and the chain symbol, in that order. The gas and cost labels should show the amount with the symbol. Moving the seek bar and running applyCoinGas should update the same labels in the same format. A result other than RESULT_OK with request code 0x7E7 should raise the password-mismatch toast, and other request codes should not.